JMAP messages always report an empty attachment list, even when their attachments are already stored locally. Any screen or feature that reads a message's attachments through the shared message interface shows nothing for these accounts. JM messages should return their real attachments, in the same entity form the shared interface now expects for messages from every mail core.

Right now JMMessage.attachments is typed as ArrayList<TransferAttachment> and its getter just builds a new empty ArrayList. So whatever attachment rows JMCoreDb holds for a message never reach callers. The MailMessage interface is moving to ArrayList<AttachmentEntity>, so this override has to change type anyway. That makes it the natural point to return real data: look the rows up with getAttachmentDao().getByMessage(entity.uuid) and map each one into the shared form through an attachmentDbToSm() conversion. This matches how folders already go through folderDbToJm. I use mapTo(ArrayList()) because the interface wants an ArrayList, not a plain List. The TransferAttachment import goes away.

The property is @get:WorkerThread in the interface, so a synchronous DAO call in the getter is acceptable. Each access re-queries, and that's fine. A message with no stored attachments still gives an empty list. I still need to check getByMessage's signature and that the mapper carries every field AttachmentEntity requires. Other MailMessage implementations and callers that expected TransferAttachment will have to be updated as well. A test should insert a few attachment rows for one message uuid, plus one row for a different message. It should assert that attachments returns exactly the first set, correctly mapped, and that a message with none gives an empty list.